PageResources no longer builds against the PDF object model. The indirect-reference type in the objects package is now `PDFReference`. `PdfDictionary`, the cross-reference indexer and `AcroFormImpl` all use that name. PageResources still imports and casts to the old `PdfReference` name.

PageResources needs to work with `PDFReference` everywhere it handles references:
- the public `nameImage`, `nameExtGState`, `namePattern`, `nameFont` and `nameForm` methods
- the code that collects and de-duplicates fonts and XObjects across resource dictionaries

Callers holding the references that `PdfDictionary` and the parser now produce should be able to pass them straight in. Resource naming and merging should behave as before.

PageResources is tied to a reference type named `PdfReference` in three places. The five public naming methods (`nameImage`, `nameExtGState`, `namePattern`, `nameFont`, `nameForm`) take it as a parameter and pass it on to `namePrefixedResource` or `nameResource`. The font and form collection loops cast each list entry to it and call `resolve()`. The matching passes that fill `refHt` also cast to it and test `instanceof` against it. Those passes pick between a single stored reference and a `HashSet` of candidates, then compare content with `contentEquals`.

The objects package now names this type `PDFReference`. `PdfDictionary.get` checks `instanceof PDFReference` before resolving, and `getReference` returns a `PDFReference`. The xref indexer builds `PDFReference` instances for its object cache, and `AcroFormImpl` has already moved over. The old import in PageResources therefore points at a name the rest of the code no longer uses. The file probably does not compile at all. The fix is to use `PDFReference` consistently: in the import, the method signatures, the local variable declarations, the casts and the `instanceof` tests.

I considered keeping a `PdfReference` alias, perhaps as a thin subclass, so this file could stay untouched. That would be worse than renaming. The references that actually reach these loops come from the parser and the indexer, and those are plain `PDFReference` objects. A cast to a subclass would throw `ClassCastException`. An `instanceof` test against it would quietly return false. The de-duplication branch would then treat a previously stored reference as neither a set nor a reference, and fonts or forms would silently stop being merged. A straight rename keeps one type across the code base and matches what `AcroFormImpl` did.

The `instanceof` branches deserve the most care. In the builders, the check `value instanceof PDFReference && !ref.equals(value)` decides when a single entry is promoted to a `HashSet`. In the matching passes, the `temp instanceof PDFReference` branch is the only route for a key that holds one candidate. If even one of these kept a stale type, matching would degrade without any error. The references also serve as `HashSet` members and `refHt` keys, so merging depends on `PDFReference`'s `equals` and `hashCode`. I still need to check that those compare by document, object number and generation. The indexer constructs references from those three values, which suggests they do, but I have not confirmed it.

Anything else that calls the public `name*` methods with the old type also has to move to `PDFReference`. I need to search the project for remaining `PdfReference` imports. That includes other resource or content classes that hand references into PageResources, and any place that stores references in the lists these loops iterate over.

For testing, compilation is the first check. Beyond that, a test should load or build a document where two resource dictionaries hold distinct references to fonts with identical content. After merging, `refHt` should map one reference onto the other. Two fonts with different content should stay unmapped. The same checks should cover form XObjects. Another test should pass a `PDFReference` obtained from `PdfDictionary.getReference` into `nameFont` and `nameImage`. It should confirm that a name is returned and that the resources dictionary of the given object is created when it is missing.